The slider block class is hard to read because several names are misleading or inconsistent. The method that clamps offset and length is called `filterLimite`, which is one letter away from the unrelated `filterLimit` that computes a limit value, so the two are easy to mix up. The `init` parameters use snake_case (`min_length`, `max_length`) while the fields and the rest of the code use camelCase. The drag bounds are stored in variables named `leftTympanic` and `rightTympanic`, which say nothing about their purpose. Please make these names clear and consistent without changing behaviour.

Right now `SliderBlock` has a package-private method `filterLimite()` that trims `length` first and then `offset`, using `lengthTrim` and `offsetTrim`. It is called from the `always` branch of the state setter, from `refresh`, and at three exit points of the touch handling. Right next to it, `refresh` also calls `filterLimit()`, a different method that returns an int passed to `onBlockSlide` as the limit argument. Because the two names differ by one trailing letter, it is easy to call or edit the wrong one. I'm renaming the trimming method to `trimOffsetAndLength`, which says what it does, and updating every call site. The order inside it stays the same, because the offset bound depends on the trimmed length, as its comment says.

The `init` parameters `min_length` and `max_length` break the camelCase style used by the fields `minLength` and `maxLength`. Renaming them to match makes the parameters shadow the fields. That is harmless here because both assignments already write to `this.minLength` and `this.maxLength` explicitly, and the `-1` checks read the parameter, which is what they should read. The "-1 keeps the current value" behaviour has to stay as it is, so I'm not touching the conditions themselves, only the names. The Javadoc `@param` tags need the new names too, or the docs will point at parameters that no longer exist.

In the boundary calculation, `leftTympanic` and `rightTympanic` are the innermost positions a handle may reach. The left one is the left edge plus `offset` plus `minLength`. The right one is the left edge plus `offset` plus `length` minus `minLength`. In mode 2 the right bound clamps `lastX` and sets `isOverBoundary`. In mode 4 the left bound does that job, and the clamped value there is `offset + leftTympanic`. That last expression looks odd, because it adds `offset` a second time on top of a bound that already includes it. It is outside the scope of a naming cleanup, though, so I'm only renaming the locals to `leftLimit` and `rightLimit` and not touching the arithmetic. The odd expression deserves a separate look.

I could have just merged `filterLimite` into `filterLimit`, or given `filterLimit` a new name instead. Those are different operations, one clamping state and one computing a reported value, so I'm keeping them separate and giving the trimming method the descriptive name. Deprecated aliases for the old name aren't worth adding either. The method is package-private, so its callers can only be in this package.

That visibility also sets the scope of the follow-up work. Subclasses or other classes in the same package may call `filterLimite()` or override it, so I need to search the project and update them alongside this class. Named callers of `init` don't exist in Java, so renaming its parameters affects nobody outside it.

Since nothing should change in behaviour, tests should pin the current results rather than new ones. `refresh` should still report state 16 with the given touch event as the mode, and with `offset` and `length` already trimmed. `init` with `-1` arguments should leave `minLength` and `maxLength` unchanged, while other values should overwrite them. The drag-clamping outcomes for modes 2 and 4, meaning `lastX` and `isOverBoundary` at and beyond each bound, should be identical before and after the rename.